The chain list's paging and refresh state get out of step with what is on screen. If a pull-down refresh fails, paging restarts anyway. If it comes back on the add-connections prompt path, the old rows stay visible. A short first page still lets the user try to load more. A failed or empty load-more permanently skips a page. Paging should only advance or reset when data actually arrives. It should also stop offering more once the server has run out of rows.

Right now `LoadShareList` sets `page=1` before the request is even sent. So if the refresh fails or returns nothing usable, the counter is reset while the adapter still shows the old rows. The next load-more then asks for the wrong page. I want the reset to happen only in the success path, right after `tempList` and `mData` are cleared and before the new rows are parsed. That way the counter always matches the data actually shown.

The branch that shows `showPopupToAddConnections` calls `notifyDataSetChanged` without emptying `mData`. That branch is probably the no-data case, so stale entries from an earlier load survive on screen. I need to clear `mData` before notifying.

The short-page check compares `tempList.size() < size`. In that case the footer should report that loading is finished, so `setLoadComplete` has to be given `true`, not `false`. The else branch, which attaches the footer only once on a full page, stays as it is.

On the load-more side, the request probably uses a `page` value that was incremented before the call. Both the non-success response branch, which shows "暂无粉丝" or the server message, and the `Fail` callback currently leave that increment in place, so a retry skips a page. Decrementing `page` in both places rolls it back. I should check that the increment really happens exactly once per load-more call, or the decrement will undercount.

A test should check several things. A failed refresh leaves `page` untouched. A successful refresh followed by load-more requests page 2. A refresh returning fewer than 20 rows marks loading complete. A failed or empty load-more followed by a retry requests the same page again.